The play detail screen's handler for the user-list response refers to views on the player binding by names the binding probably no longer uses, so it is out of step with the layout. When a successful response arrives, the user info area and the count area should become visible, the count text should show the list's total, and the first user's avatar should open that user on tap. The goal is for this handler to match the binding's current view names while keeping all of that behaviour exactly as it is.

When `resource.getCode()` is 1 and the list is non-null, the handler casts the owner to `PlayDetailActivity`. Through `PlayerBindingBase` it shows `playUserLayout` and `playUserCountLayout`, and it writes the total from `ListData` into `playUserCountText`. On page 1, and only if the list is not empty, it also picks a `VideoPlayUserInfo`, sets it on the binding and attaches an `ActionClickListener` with action 11 to `playUserAvatar`. Those four field names are probably no longer what the binding exposes, since related files are also being brought in line with renamed members and packages.

This needs a rename of references only, with no change to the logic. I plan to map the user layout to `videoPlayUserInfoLayout`, the count layout to `shareLayout`, the count text to `subtitleText` and the avatar to `avatarView`. Keeping the old names by adding aliases to the binding would hide the mismatch rather than fix it. The `shareLayout` mapping is the one that looks least obvious for a count container, so I still need to check the layout to confirm it really wraps the count text.

These things stay the same: the code-1 and null-list guard, the page-1 and non-empty condition, action 11 on the listener, and setting `dataLoaded` before the page is handed to the loader. Later pages still leave the shown user unchanged, and null data still falls through to `finishRefresh`. A test should feed a code-1 response with a non-empty list on page 1. It should then check that both layouts are visible, that the text equals the total, and that tapping the avatar fires action 11 with that user. A second case on a later page should check that the user is not replaced.